When an installed app's version name contains non-ASCII characters (for example "2.0 бета"), the update request sends a garbled version name. The server echoes it back, so the update list shows the old version wrong. Non-Latin version names should round-trip intact.

Both update requests in UpdateActivity build a JSON object (finalobt in one place, jsonObjSend in the other) and push it through a DataOutputStream with writeBytes. writeBytes keeps only the low eight bits of each char. Any Cyrillic or other non-Latin-1 character in a version name is therefore mangled on the wire. The server treats the body as text and returns the installed version as received, so the versions_old field shows garbage.

The simplest fix that keeps the stream setup unchanged is to encode the string as UTF-8 myself and write the raw bytes with write. I am not using writeUTF, because it adds a length prefix and modified UTF-8, which the server would not expect. I should probably also check that the request's Content-Type declares a UTF-8 charset. Both write sites need the same change. The UI test should install a package whose version is "2.0 бета" and assert that the row's versions_old text shows that exact string, still struck through.